Visibility calls across the adapters and presenters pass bare integers (0 and 8) instead of the named Android visibility constants. This makes the intent unclear and needs comments to explain. Replace them with the named constants so each call reads on its own, with no change in behaviour.

In MilesCashAdapter's bind logic, the selection icon is shown with setVisibility(0) and hidden with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in the sibling adapters (MilesAdapter, PaxInfoAdapter, CabinListAdapter, CabinAdapter) and in several presenters and observers. Using View.VISIBLE and View.GONE states the meaning directly and lets the explanatory comment go. Keeping the literals and improving the comments would still leave readers translating numbers. The constants are compile-time ints with those same values, so behaviour is unchanged.

Where a file lacks an android.view.View import, it needs one. This file probably already has it, since it is a RecyclerView adapter, but I should confirm. The other condition stays as it is: a disabled row never gets selected styling even when selectedIndex points at it. No new test is strictly needed. An existing adapter test should still show the icon visible only on the selected, enabled row and gone elsewhere.